Several DAO accessor methods in the SQLite utility class, covering doctors, patients and sessions, store the factory's result in a local variable only to return it on the next line. This pattern adds noise and trips the static-analysis rule against immediately returned locals. It appears elsewhere in the codebase too. We want these accessors cleaned up so each returns the factory result directly. Every method must keep exactly the same behaviour: same factory call, same entity class and same returned object. The goal is simpler code and a quieter analyzer, not any change in how data access works.

Each of the six accessors gets the DaoFactory with DaoFactory.getInstance(context), then calls getWriterDao with the matching entity class: DoctorLocalEntity, PatientsLocalEntity or SessionsEntity. It assigns the result to a local named writerDao or readerDao and returns that local. The local adds nothing. It has no extra type information, is never inspected, and does not help debugging in any way worth keeping. Inlining the return is a purely mechanical refactor. The same pattern turns up in AccountManager, where a response string and a patients list are returned right after assignment, and in XZCompressor, where a preset local just copies COMPRESSION_QUALITY. I plan to clean those up the same way, so the codebase stays consistent.

I keep the DaoFactory local in each method. Collapsing everything into one chained expression would also work, but it hurts readability for little gain, and the analyzer is only flagging the returned local. The reader accessors call getWriterDao, not a reader-specific method, and the comment in getDoctorReaderDao describes this. I am leaving that call exactly as it is, because changing which DAO a reader gets would alter behaviour and does not belong in a cleanup. Whether readers should get a distinct DAO probably deserves its own look. The trailing whitespace after the sessions reader return carries over unchanged.

Since no logic moves, there are no new edge cases. Argument evaluation order, exception propagation from getInstance or getWriterDao, and the returned instance are all identical. No callers need to change because the signatures stay the same. Existing tests covering saves and reads through these DAOs should pass untouched. If I add anything, it should check that each accessor returns a non-null DAO for its entity class and that the reader accessors keep returning the same kind of DAO they do today.